The Play Next row on the TV home screen does not show the video the user watched last. When several videos on the top shelf have been started and not finished, the row shows the first of them in shelf order, even if the user has since moved on to another one. Also, when the row switches from an episode to a video that is not an episode, it can keep the old season and episode numbers. Play Next should show the most recently watched unfinished video, with details that match that video only.

Today PlutoAndroidTvChannelsService picks the watch-next program with firstOrNull over the layout's videos, keeping the first whose progress is above zero and not complete. Layout order decides the result, not what the user did. The existing test plays v4 and then v3 and expects v3, which passes under that rule as long as v3 comes before v4 on the shelf, so it never checks recency. I want to compare the saved progress of every started, unfinished video and keep the one with the latest updatedAt, using maxByOrNull. I still need to confirm that the progress record sets updatedAt reliably whenever a resume point is saved. Otherwise ties or missing values could make the pick arbitrary.

The second problem is in TvProviderRepository's update path. It sets episode and season numbers only when episodeContent is present. So replacing an episode row with a trailer leaves the episode's numbers on the row. I will always call setEpisodeNumber and setSeasonNumber with a nullable display string, so a non-episode clears them. I will also write the type, as an insert does. The comment there needs to describe the new behaviour.

The test should play v3 first and then v4, pausing each and running UpdatePlayNextWorker each time. It should then read back the intent URI, episode title, duration, and the season and episode display numbers. The row should be only v4, "Owl Trailer", 95000, with null season and episode. That checks the recency rule and also that an update to an existing row clears v3's numbers.